When picking a watermark address, nearby POI search results sometimes land in the wrong list. A first-page result can be treated as a later page, or the reverse, if the page number changes before the search returns. Each result should be routed by the page it was requested for, so the list shows correct, non-duplicated places.

Right now the search builds a PoiSearch.Query with the view model's current pageNum and sends an async request bounded to 200 m around the last location. In onPoiSearched, when resultCode is 1000, it checks pageNum == 1 to decide whether to set firstPagePoiItemsData or nextPagePoiItemsData. That check reads the property when the callback runs, not when the request was made. Anything that moves pageNum in the meantime sends the result to the wrong LiveData, for example a load-more that increments it, or a new keyword search that resets it to 1.

The smallest fix is to capture pageNum in a local val before the PoiSearch is created and branch on that local in the callback. Reading query.pageNum would also work, but a local makes the intent plainer. This does not drop stale responses, so an older result can still arrive after a newer one; dealing with that would need a request token. Failure codes stay silently ignored. A test should start a page-1 search, change pageNum before the callback fires, and check that the result still goes to firstPagePoiItemsData.